In EpaperViewModel, the KDoc on mutableState and the lambda parameter passed to editionPagesLoader.loadRecentPages still talk about an edition id. The flow actually holds a whole EditionDef. The wording should match the real type so readers don't go looking for an id that isn't there.

mutableState is a MutableStateFlow<EditionDef?> that starts at null. editions applies filterNotNull and then flatMapLatest, so page loading starts only once a definition is present. Each new value replaces the previous loadRecentPages flow. The comment says the flow stays null "until an edition id is set", and the lambda names its value selectedId. Both suggest the flow carries an identifier, but the type and the argument handed to loadRecentPages are the full EditionDef. The code works; the names just mislead.

The fix is wording only. I'll rename the parameter to selectedDef and say the flow stays null until a definition is picked. Converting the flow to hold an id would change the loader call and its callers, which is more than a naming fix calls for. Behaviour is unchanged: null still gates loading, and the latest selection still wins. No test needs to change.